The per-id click and impression entries for in-house ads are typed as `AdLoader2`. That name misleads anyone reading the stats tracker or the persistence code, because these objects only hold counters and do no loading. Give the type a name that says it is in-house ad stats, with behaviour unchanged.

In `AdStatsTracker`, the click path and the impression path for sspName "13" both look up an entry in `inHouseStats.content` by `callback.id`. If no entry exists, they create an `AdLoader2` with that id and append it, so repeated events on one id add to a single entry. The persist lambda then keeps only entries whose clicks or impressions are non-zero. The class is really a counter record, so `AdLoader2` is unclear and probably gets confused with actual loader code. I'll rename it to `InHouseAdStats`.

The rename has to reach every use: the `ContentWrapper` element type, the `filtered` list in `ConfigPersistLambda`, and both construction sites here. Other references in files I haven't checked still need a look.

Serialization matters most. `ContentWrapper.content` keeps `@SerialName("a")`, so the wrapper key stays the same. I still need to confirm the stats class's own field names and any class-level serial name. Otherwise stats saved earlier might stop decoding.

A test should encode a wrapper and decode it back. It should also confirm that repeated clicks on one id increment a single entry.